The camera event widget service still imports AppConfig from the old com.jaltatia.smarthome.core package and calls getInstance. Related widget code, such as the device picker fragment, now takes AppConfig from app.config and gets it through getOrCreateInstance. This service should follow the same convention so it compiles and keeps working against the current config class. Its snapshot loading, activity fetching and sign-in check should behave exactly as they do today.

SingleCameraEventAppWidgetService reaches AppConfig in three places. loadSnapshotImage reads the token to build the image URL. fetchLatestActivity passes the config to UserContextFactory.createUserContext. isSignedIn calls isUserSignedIn. All three use AppConfig.getInstance, imported from com.jaltatia.smarthome.core. The device picker fragment has already moved to app.config.AppConfig and getOrCreateInstance(getContext()), so this service is probably the odd one out. It likely no longer resolves against the current class, or at least it is inconsistent. The fix is mechanical: swap the import and replace each getInstance(context) with getOrCreateInstance(context), passing the same context as before, `this` or the method's context. I'm not adding a wrapper or caching the instance in a field, because the other call sites look the instance up on each use and I don't want this file to behave differently.

I still need to check that app.config.AppConfig exposes getToken and isUserSignedIn under those names. The picker calls isLoggedIn, so the sign-in method name may differ. I also need to confirm that UserContextFactory.createUserContext accepts the new type. The name getOrCreateInstance suggests it builds the instance if none exists. In a job service that may start before the app has created the config, that matters, and I should confirm it is what we want. A test should check that isSignedIn reflects the config's signed-in state, and that the snapshot URL still carries the config token.